The lock screen shows no badge telling the user how it expects to be unlocked. A padlock should appear when it opens with a pattern or password, and a fingerprint when it opens with the fingerprint sensor, so people know at a glance what to do.

The Icons class builds every glyph from an SVG-like path string through Icons.buildIcon, taking a name and a path on a 24-unit grid. The trash icons near the end of the class follow this pattern. There is nothing yet for a padlock or a fingerprint, so the lock screen has nothing to show as its badge. I am adding two static IconPainter fields in the same style. I am not drawing them by hand in the lock screen, so they stay with the rest of the icon set and get the same scaling and colouring.

The padlock is a shackle made of an arc over a rectangle, plus a short keyhole stroke. The fingerprint is three nested arcs, the inner two with descending legs. Both use the arc command, so I still need to confirm that the path parser handles "A" with the large-arc and sweep flags. The existing paths here only use M, L and Z. The lock screen still has to be changed to pick the badge from its unlock mode. A test should check that each mode shows the right icon and that both paths parse without error.